The point-type picker screen is hard to read and review. Its fields, parameters and locals carry unclear or misleading names: a one-letter sort-direction flag, a swap variable called "plan", Hungarian-style prefixes, and mismatched names like "datanew" and "addDdata". The status bar colour is given as a bare -1. I want the screen to read clearly, with descriptive names, named constants instead of magic numbers, and no dead variables. Behaviour must stay exactly the same, including what the road-line test relies on, so that later fixes to this screen are easier to review.

The activity keeps the user's choice in a public field named mSelectedType, set and cleared in the item-click handler. The confirm handler reads it either to move a point into that category when type is 10000, or to post it on EventBus with the tag CHOOSE_ROAD_TYPE. The prefix does not match the neighbouring public fields, which are named cachedTypes, displayTypes, selectedPosition and allTypes. Renaming it to selectedType makes the field consistent with them. The same prefix shows up on the local ImmersionBar variable in initData. It also goes, matching what the sibling activities get.

sortByCreateTime takes a boolean named f, and only the javadoc explains that true means ascending. I rename it to asc and update the javadoc and the inline example comment that mention it. Inside, the swap holder is called plan, and the parsed dates are strtodate and endtodate with positions pos and ops. I rename these to temp, date1, date2, pos1 and pos2, matching the date and position names the sort in the point-list activity uses. There is also minIndex, which is set to i, never changed, and only used as the start of the inner loop. I start the inner loop at i + 1 directly and drop it. The result is identical because the comparisons and the swaps are untouched.

In the server-response consumer, pointTypeEntityHttpResult becomes result. The matching loop compares local categories against server ones, and its variables data and datanew become localType and remoteType. The loop that flags leftover server entries uses addDdata, which I rename to remoteType and put on one line. The error path and the offline path iterate allTypes with a variable called localdata, which becomes localType. These are pure renames. The index-based removal, the setHttpData and setIsNeedUploadData calls, and the newest-first sort all stay as they are.

statusBarColorInt(-1) becomes statusBarColorInt(Color.WHITE), with the android.graphics.Color import. That is the same int, 0xFFFFFFFF, so the bar looks the same, and the call now says what colour it means. I considered using a colour resource the way the map activity does with R.color.mine_text_color. That would depend on resource values I would have to check, whereas Color.WHITE is exactly equal to -1.

Because selectedType is public, anything that touches the old field has to change too. The road-line test assigns choose.mSelectedType directly before clicking confirm_tv, so it must assign selectedType instead or it will not compile. Other code could also reference the field or the public sortByCreateTime. A parameter rename does not affect callers, but I should still search the project for mSelectedType. The sibling activities get the same treatment in this pass: the status-bar constant, the SDK check written with Build.VERSION_CODES.GINGERBREAD, and the Hungarian-named locals.

For verification, the existing road-line test already covers the important path. It waits for two entries in the adapter, picks the cloud category through the renamed field, confirms, and then goes on with the dialog. Passing it with only the field name updated shows that the field's role and the confirm flow are intact. A small unit check on sortByCreateTime would be worth having. It should confirm that 10:00, 12:00, 11:00 come out as 12:00, 11:00, 10:00 with asc false, and in ascending order with asc true. It should also check that lists of size 0 or 1 come back as the same instance, unchanged.